The "view" analytics event on the family pack purchase screen is often never sent. It fires only when the selected pack is already available at the moment the screen first composes, so when the pack arrives later the event is skipped. We want exactly one view event per screen visit, carrying the pack details, even when the pack loads late.

Right now the LaunchedEffect keyed on Unit reads selectedPack.value once, when the effect starts. If the pack is still null at that point, for example because it is still loading, the let block never runs. Since the key is Unit, the effect never restarts, so the view event is lost for that visit. That explains the missing "view" events whenever the pack shows up after the first frame.

I considered keying the effect on selectedPack.value. That would re-fire every time the selection changes, which gives duplicate view events. Instead I'll keep the Unit key and, inside the effect, turn the state read into a flow with snapshotFlow, drop nulls with filterNotNull, and take first(). This suspends until a non-null pack appears, then logs once and finishes. If the screen leaves before a pack arrives, the effect is cancelled and nothing is sent, which is acceptable. This needs the snapshotFlow, filterNotNull and first imports. A test should check that exactly one event is tracked when the pack starts null and is set later, and that no second event follows a later selection change.